On the preview screen, a touch only wakes the on-screen controls, so pausing or resuming takes an extra step. A tap on the preview should toggle playback straight away. The separate touch listener classes also need to reach the activity's playback and delay helpers.

Today the wake listener's onTouch calls activity.wakeControls() on ACTION_DOWN and returns false, so the event keeps propagating. It never changes playback. PreviewActivity already has togglePlayback(), which checks player.isStarted() and then branches on isPaused(). So the fix is to have the wake listener call that instead. The touch handling is already split into separate listener classes that take the activity, such as PreviewTouchListener(this), rather than anonymous inner classes. Those classes can only call members the activity exposes, which is why postDelayedTask loses private and togglePlayback and pauseOrResume become public. Folding the listeners back into the activity would also work, but it would undo that split.

Keeping postDelayedTask's remove-then-post behaviour matters, so repeated calls restart the delay instead of stacking runs. Other callers and subclasses of VideoSequencePlayerActivity probably need a look, to confirm that the wider visibility on the overrides compiles. A test should show that one ACTION_DOWN toggles playback exactly once, that other actions do nothing, and that onTouch still returns false.